Picking an image in the publish dialog goes through the picture-selector library using one-letter method names like `b`, `g`, `h`, `o`, `a`. These are unreadable, and they break whenever the library's public API is used. Image picking should work against the library's documented API, and its behaviour should stay the same.

Right now `pickImage` builds the selector with `PictureSelector.b(act)`, then `.g(SelectMimeType.c())`, `.h(...)` for the engine, `.o(1)` and `.a(listener)`, and it overrides `a(result)` on `OnResultCallbackListener`. What those letters mean is unclear from the names alone. Reading them against the calls they sit in, the chain probably means create, open the gallery for images, set the image engine, use single selection, and deliver the result. I'll use the named calls: `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(ImageEngineUtils.createImageEngine())`, `setSelectionMode(1)`, `forResult`, and override `onResult`. The body stays as it is, so `result[0].realPath` still goes to `imagePath` and then to `ImageLoader.load`.

Other pickers follow the same pattern: the reply dialog, group settings, post publishing, travel and dynamic release, and custom images. In those, `.j` becomes `setMaxSelectNum`, `.b` becomes `isDisplayCamera` and `.c` becomes `isGif`, and the `LocalMedia` accessors get their real names. All of them need the same treatment, and the rest of the project still needs a look. One gap stays: `result[0]` assumes the result is never empty. A check should confirm that selecting one image still sets and shows the preview.